The bar layer and several neighbouring classes are cluttered with explicit casts that do nothing. Examples are `(ColumnarAtom)` wrapped around every read from the atoms list, `(float)` on a value that is already a float, `(String)` on a formatter result, and casts on parse and `requireNonNull` results. They add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion matters. The goal is to remove these redundant casts so the code reads cleanly, compiles without those warnings, and behaves exactly as before in drawing, value scanning, indicator defaults, logging and message parsing.

In this layer, `getAtom`, the min/max scan in both line mode and bar mode, the line-segment drawing and the per-column `drawColumn` call all read from `this.atoms` and cast each element to `ColumnarAtom`. The method already returns `ColumnarAtom`, and the locals are declared as `ColumnarAtom`. The casts only make sense if the list is raw or declared with a wider element type. I am dropping them, and I need to confirm that `atoms` is declared as a list of `ColumnarAtom`. If it is not, each call site would stop compiling. So the field's generic type has to be correct first. Tightening that declaration is the right fix, not keeping casts at every read.

The same pattern shows up elsewhere. In `Indicator`, the `(float)` cast is probably redundant if `getFloatValue` returns a float. I should check whether it returns a boxed Float that could be null, because unboxing a null would throw with or without the cast. In `FramePool`, string concatenation accepts any object, so the `(String)` casts on `formatBytes` are unnecessary as long as it returns a String. In the request class, `MessageNano.mergeFrom` is probably generic in its message type. If so, it already returns `HisYield_Request`. `Objects.requireNonNull` is generic, so its result is already a String. The null rejection in `setToken` still happens either way, which keeps the comment about `token_` never being null true.

None of this should change runtime behaviour. Removing a checkcast that cannot fail leaves semantics the same. A test should pin that down. It should check that min/max values over a visible range match for both line mode and bar mode, that `getAtom` returns null for out-of-range indices, and that `parseFrom` round-trips a serialized request. A clean compile with redundant-cast warnings enabled is the main check.